The album adapter has two methods that return the same thing: `getSelectItems()` only forwards to `getSelectedItems()`. The album main screen still calls the older name when it counts selected albums for decrypt/export statistics and for delete confirmation. That keeps the duplicate alive. The adapter should have one way to get the selection. Callers in this activity should use it, and the counts and messages should stay the same.

In the album main activity, the save-to-local-album action reads `mAlbumListAdapter.getSelectItems().size()` twice, once for `Statistics.clickDecrypt` and once for `FirebaseStatistics.albumDecrypt`. The delete confirmation uses it for `Statistics.clickDeleteAlbum` and for the count in `album_delete_success_text`. In the adapter, `getSelectItems()` just returns `getSelectedItems()`, so both names give the same list. I'm dropping the wrapper rather than keeping it as a deprecated alias, because a forwarder whose name differs by only a few letters is easy to misuse and adds nothing. That means every call site has to move to `getSelectedItems()` before the old method goes away, or the build breaks.

The new calls return the same list as before, so the statistics counts and the delete success text stay exactly the same. `getSelectItemIdString()` is a separate method and stays as it is. Other classes may also call `getSelectItems()` on this adapter, and I still need to search the project for them. A compile check is the main guard here. If anything, a test should pin down that the delete message and decrypt count still match the number of selected albums.